On Android versions below 13, the overlay's and the notification listener service's receivers for the "com.noti.NOTIFICATION_LISTENER_SERVICE" command broadcast accept it from any app. They should answer only broadcasts from this app. Separately, the clock flag `te` is not cleared for the right clock when the overlay is destroyed.

In `OverlayFragment`, API 33 and above registers `getNotificationreceiver` with `RECEIVER_NOT_EXPORTED`. The older branch calls the two-argument `registerReceiver`, so other apps can reach the receiver. `GetNotiService` has the same split for `nlservicereciver`. I will keep the SDK check and give the pre-33 call a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. I pick that name because it is probably the signature permission AndroidX adds to the merged manifest, but I still need to confirm it is declared there. Moving to `ContextCompat.registerReceiver` would also work, but it would rewrite both branches. The fix has to go into both registration sites, or the command stays reachable through the service.

In `onDestroy`, `te` is reset only when `getClok_selected_number()` is 19. The clock that drives `te` is probably number 1, so I will compare against 1. I still need to check where `te` is set so the two conditions match.

The test should force `SDK_INT` to 32 and restore it afterwards. It should then check that every registered receiver matching the action carries that permission, that there are exactly two of them, and that posting and clearing notifications still works.